The tablet's own data never reaches the parts of the app that should act on it. The house's locks appear on the tablet but are never written into its data, so the household's other devices cannot list them. The lock-door reminder only works when its time is set by hand. A suburb temperature sent to the tablet never reaches its temperature log. The devices the tablet's data allows are never published as allowed to command its locks.

The tablet's data should drive all of these, and its locks should appear in its cloud copy. The tests should show this end to end.

Today the tablet role starts through UartHandler. Its constructor takes lockManager, fireStoreService and syncedData but keeps none of them as fields. So nothing relates the house's locks to the tablet's MasterData. Nothing hands a change of that data to the SystemListener either. The existing lock test hides this by setting listener.lockDoorReminderTime = 2 directly before the door-open check. On a real tablet the reminder, the temperature logger and the allowed-devices listing probably only see data arriving from elsewhere, never the tablet's own.

I want UartHandler to keep those dependencies and do two things. First, a receiver on the control-board message action reacts to the "getSystemData" push that JsonMessageHandler.pushUpdate sends. It gives systemListener.onMasterDataUpdate a copy of syncedData taken under the AirconDataHolder lock. Hooking onto that existing push means every path that changes the data already announces itself, so I don't have to call the listener from each handler. Second, it combines lockManager.lockDetailsSubject with fireStoreService.messageSubject and writes the locks and message into syncedData.myView. The message stream gets startWith("") so locks are written even before any message arrives. If it never emits, combineLatest would otherwise never fire.

There is also a gap in MasterData. When target.myView is null, the view is copied into place and changed is set, but the batch is not told. The first myView therefore never reaches the cloud copy; only later merges through DataMerge.merge with the "myView/" prefix would. A fresh tablet starts with no myView, so the locks written the first time would stay local. The batch has to get the whole myView as a child in that branch.

The edge cases I care about are that first null myView, a message stream that has not emitted yet, and the data copy being taken under the same lock the writers use. I also have to check that the listener's default reminder time, when the data sets none, is 2 minutes, as the test will rely on it.

The tests should pin down the behaviour from outside. In the existing locks test, after the lock loads, the realtime database path data/<first char of tsp>/<tsp>/myView/locks/0/name should read "Front Door". The manual reminder-time assignment goes away, and the "Front Door was still open at" notification must still appear after the ticks. A new test sends setMySystem with suburbTemp 21.5 and isValidSuburbTemp true through AppUtils.sendJsonMessage. It expects the TemperatureLogger's monthSubject to show 21.5 as today's last temperature, and expects the allowedDevices document for this tablet in Firestore to carry an "allowed" field.